The login screen's code uses misleading names. The field where users type a phone number is called `email`, even though its error text asks for a phone number and its value is sent as "phone". The login button field is called `Login`, the same as the class. This confuses anyone maintaining the screen. The fields should be renamed to say what they hold. Behaviour, layout and stored preferences must not change.

Today the `Login` activity binds `R.id.email` to a field named `email`. It fills that field from `sharedpreferences` under the `Account` key and checks it for emptiness with the error "Please Input Phone Number". It then posts its text as the "phone" form parameter. The button bound to `R.id.login` is held in a field named `Login`, which shadows the class name. Inside the click listener, a reader cannot tell the button from the class. This matters because static helpers like `Login.toast` are called from other screens. I am renaming the field to `phone` and the button to `loginButton`. This matches the wider cleanup going on elsewhere, where names like `sett2`, `b2` and `realm` become `cashout`, `balanceValue` and `totalval`.

I am deliberately not renaming the layout id `R.id.email` or the `Account` preference key. Changing the id would mean touching the layout XML. Changing the key would lose saved phone numbers for existing users. The rename is purely local, so I only need to update every reference inside this class: the declaration, the `findViewById` calls, the `setOnClickListener` call, the empty check and `setError`, the prefill, and the form builder. I should still check that no other class reaches into these fields. A test should confirm that an empty phone still shows the error and that the request still sends "phone" with the typed value.